The batch task that runs an operation over a list of location ids is hard to read and maintain. Its database types and calls use short, meaningless names, so nobody can tell at a glance what begins, commits or ends a transaction, what binds a value, or what the task returns. The sibling DAO tasks have the same problem. I want this task written against the standard Room, SQLite support and Kotlin types and method names, with its behaviour unchanged. The transaction handling should then be clear when reviewed and should line up with the rest of the data layer.

Right now `call()` branches on `kind`. For kind 0 it takes `dao.database`, calls `b()`, passes the id list to `dao.helper.i(ids)`, calls `l()` only if that returns, and calls `i()` in a `finally`. It returns a `b_2`. For any other kind it builds a SQL string with placeholders and calls `a()`. It then refuses to continue when `f().V().G()` is false and `j.get()` is non-null. After that it compiles the statement with `w(sql)`, binds each id as a long from position 1 in iteration order with `O`, and runs `v()` inside the same b/l/i bracket before returning `i_2.a`. The names are unclear, but the shape fits Room's generated code. `b`/`l`/`i` are begin, set-successful and end transaction. `a()` is the main-thread assertion. The chained check is "not in a transaction on the writable database, yet a suspending transaction id is set". `O` is `bindLong`, `v` is `executeUpdateDelete`, and `i_2.a` is Kotlin's `Unit`.

I'll replace each of these with its real name: `RoomDatabase`, `SupportSQLiteStatement`, `getOpenHelper().getWritableDatabase()`, `inTransaction()`, `getSuspendingTransactionId()`, `compileStatement`, and so on. I won't restructure the control flow. Keeping the try/finally layout exactly as it is means commit-only-on-success and always-end-transaction cannot drift. Kind 0 now yields a `List`, and the helper call becomes `insertAndReturnIdsList`. I still need to check that the helper really declares that method with that return type. The other DAO tasks get the same renaming with their `SharedSQLiteStatement` acquire/release pools.

Tests should pin down the following. Kind 0 returns the helper's list and marks the transaction successful. An exception from the helper still ends the transaction without marking it successful. The other path binds ids at positions 1 to n in list order. A non-`Long` element throws `ClassCastException`. The guard throws `IllegalStateException` with the existing message when a suspending transaction id is present outside a transaction.